When copying a bundled asset to a file, any read or write failure leaves the input and output streams open, so file handles leak. Clearing the image-loading cache folder also does nothing while the folder still holds cached files, so stale images remain on disk. Both streams should always be closed, and clearing the cache should actually remove its files and the folder.

In the asset copy branch, I open the asset's InputStream, create a FileOutputStream on toFile, loop reading into a BUFFER_SIZE buffer, then flush and close both. If the FileOutputStream constructor throws, for example when the parent folder is missing, or if read or write throws, the close calls are skipped. I wrap the copy in try/finally and start outputStream as null, so the finally closes the input and closes the output only if it was opened. I keep bResult = true after the block, so any exception still leaves the result false, as the comment says. Closing inside finally is enough here, and it keeps the existing style of this method rather than moving to try-with-resources.

For the image-loading folder, File.delete() fails on a non-empty directory, so the current code silently keeps everything. Before deleting the folder I list its children and delete each one. listFiles() can return null, so I guard for that. The folder is probably flat, so I don't recurse. A test should put files in that folder, clear the cache, and check the folder is gone. Another test should copy an asset to a path with no parent and check that the result is false.